Bookmarks can be opened or deleted from the bookmark list, but a bookmark cannot be renamed there. A user who wants a different label has to delete it and add it again. Each bookmark row should offer a way to rename that bookmark.

Today the kind-4 builder in ItemsLambda emits one row per bookmark, tagged "bookmark_" plus its id. The row shows the label, or the position as h:mm:ss when the bookmark has none. Clicking the row calls actions.open, and a single Icon calls actions.delete. There is no entry point for renaming. The view model already has a rename method that sends a BookmarkRename event, but the row builder never calls it. So I declare rename on BookmarkActions, mark the view model's method as an override, and emit a second Icon in the row next to delete.

The new icon's description comes from a bookmark_rename string, which probably still needs adding to the resources. Putting rename beside delete fits the existing pattern better than using a long-press on the row. The class comment needs updating to mention it. A test should find the rename icon on a bookmark row, click it, and check that renaming follows. That means a name prompt appears, and after confirming, the new label is shown and stored.